MainActivity has two faults. It passes itself to the channel SDK's onCreate on its own, but its base activity already does this, so the plugin sees creation and activation twice. And pressing back before the game WebView exists crashes the app instead of closing it. Each lifecycle event should reach the plugin exactly once, and back should always close the screen cleanly.

Today MainActivity.onCreate calls super.onCreate, sets the layout and then calls NorriRiaManager.getInstance().onCreate(this) itself. The existing comment says BaseActivity.onCreate already forwards the activity, and NorriRiaManager.onCreate calls PluginManager's onCreate and then activate. So the plugin is created and activated twice for this one activity. I'll drop the explicit call and the now-unused import and keep BaseActivity as the single relay. I won't add a guard inside the manager, because that would hide the duplicate rather than remove it. BaseActivity probably still needs a look to confirm it forwards onCreate.

The back-key path ends in handleExit(), which calls manager.exit() unconditionally. The comment there already admits this path runs before the WebView exists, when manager is still null, so it throws a null-pointer error. When manager is null, handleExit will call finish() itself; otherwise it keeps using Manager.exit, which finishes the stored activity. Tests should check that back on a fresh activity with no manager finishes it without throwing, and that the plugin's onCreate and activate each fire once per launch.